Links saved through the reader links provider come back corrupted. Sort keys, descendant kinds, state flags, parameters, descendant types and tag keys land in the wrong columns. Links should be written so that each value is stored in the column it belongs to.

The binding routine in ProviderLinks fills a prepared statement by position. Positions 1 to 3 take the reader type flag, the key id and the descendant id. From position 4 the current code binds, in order, the descendant ordinal, sort key, parameters string, state flags, tag key and descendant type. The statement's column list probably orders these as sort key, descendant ordinal, state flags, parameters string, descendant type, tag key. That mismatch means the sort key goes into the descendant column and the reverse. It also means strings bind where longs are expected and longs where strings are expected. SQLite's loose typing would store the misplaced values rather than reject them, so the bug stays silent.

The fix is to keep the statement and reorder positions 4 through 9 to match it. Rewriting the SQL would risk other code that depends on it. I still need to check the column order in the statement text to be sure.

A test should insert a link with distinct values in every field, read it back, and assert that each field round-trips.